The Exile Transportalizer's teleport request is trusted too readily on the server. Any player whose client sends the request is moved, even if they are nowhere near a transportalizer. A dimension name the game cannot read, such as one with capital letters, makes the server-side handling fail when it should just ignore the request. Teleporting should only work for a player who is actually standing at a transportalizer terminal. Unknown or malformed dimension names should leave the player where they are, the same way an unknown level already does.

Right now the server handler for the transportalize payload calls ResourceLocation.parse on the dimension string from the client, builds a level key, and teleports the player whenever getLevel returns something. There is no other check. parse throws on input like "Minestuck_Cascade:Alternia", so a badly typed URI in the screen's Dimension box surfaces as an exception on the server rather than a quiet no-op. Separately, nothing ties the request to the block. The screen opens from useWithoutItem on the terminal, but the packet itself can arrive from anywhere.

For the malformed case I'll switch to ResourceLocation.tryParse and return on null. That reads more plainly than wrapping parse in a try/catch, and it gives the same outcome as an unknown level: the player stays put. For the terminal check, the payload only carries dimensionId and targetPos. I don't want to add a client-supplied block position and then trust it. The server already knows where the player is, so I'll scan a cube from offset −5 to +5 on each axis around player.blockPosition() with BlockPos.betweenClosedStream and accept if any state is ModBlocks.EXILE_TRANSPORTALIZER. That works out to 11 blocks per side, checked once per button press, which is cheap enough. A comment should say a player within 5 blocks counts as being at the terminal.

The bounds are closed, so a terminal exactly five blocks away on every axis still counts. The test should pin that corner down. The player sits at (0.5, 100, 0.5) in Alternia, so a terminal at (−5, 95, 5) is right at the edge of the cube. A terminal at (4, 65, −3) is far outside vertically, which makes it a good "no terminal at hand" placement that still exists in the world. The dimension cases should be run as a loop. First comes "minestuck_cascade:overworld_future" with no terminal in reach, which is presumably a real level, so only the proximity check should refuse it. After that iteration I place the corner terminal. Then come "minestuck_cascade:nowhere", which is unknown, and the uppercase Alternia string, which is malformed. In every case the player must stay in Alternia at the same spot. The empty-X and "-" fallback part of that test needs a terminal in range to still teleport, so the test should place one before pressing.

The first test opens the screen by calling useWithoutItem at (3, 64, 0) and later expects a teleport to go through. So it now has to actually set the terminal block at the hit position, which is probably within five blocks of where TestHost.login puts the player. Its expected draw order also changes: the bracketed values and TRANSPORTALIZE now come before the three labels. That follows how the screen renders in the new setup, and I still need to confirm that against the screen's render code.

Alongside this, the lusus renderer registration moves out of the common ModEventSubscriber and into the client-only ClientModEvents, so a dedicated server never touches client classes. That is a separate fix with its own test in the mod-load suite. It doesn't affect the transportalizer tests here.